The order screen builds the article editor and the customer list as AddArticle<LigneBonCommande> and ListDesTiers<LigneBonCommande>. These type arguments mean nothing: other screens pass unrelated ones, for example the scanner uses AddArticle<BonCommande> for the same order flow. These fragments are meant to stop being generic, so every caller has to build them plainly, and the project has to compile cleanly again.

Here, navigationToModifierArticle, navigationToListClients and navigationToAddArticle create AddArticle and ListDesTiers with a LigneBonCommande type argument. The argument is arbitrary. The scanner path passes BonCommande, Devis, BonReception or BonRetour for the same fragment, so the parameter checks nothing, and it probably only gets in the way. The fragments are becoming non-generic, and once they are, any call that still passes a type argument will not compile. The fix is to drop the angle brackets at each call site. The constructor arguments stay the same: ligneBonCommande, tournee, lignes, list, client and bonCommande. So does the "pc" bundle value: "bc_ml" when editing an existing line, "bc" otherwise.

The same removal is needed in the other document screens and the scanner. Some of those also change numeric literals such as setQuantite(1) to 1.0. That probably means the line setters now take a boxed Double, which needs its own check here. There is no runtime behaviour to test, because generics are erased. The real check is that the project compiles, and that opening, editing and adding a line on an order still passes the same objects and page code.